Several handlers in the helpdesk and booking screens write state and compare values through calls that do not fit the rest of the code. State is written with an unclear two-argument `set(null, …)` form, and comparisons go through an `Equality` helper. Other state updates use the plain value setter and the usual null-tolerant equality check. The goal is for every state write and equality check in these handlers to use those same standard calls, so the code builds and behaves like the rest of the project. The intended behaviour of every branch stays exactly as it is.

In `Handler2`, a few branches of the dispatch switch write new state. The `MutableState` update in the first branch compares `primary` with `Equality.equal` and `secondary` with `Intrinsics.areEqual`, and writes only when either one differs. Case 17 resets the fifth field of a `ViewState` using mask 47, and case 20 does the same on a `ViewState2` using mask 239. The reset-choice branch copies `UiState` with the chosen id and then calls `emailViewModel.submit` with the identifier it reads back. The form branch either stores the missing-field errors or sets the flag to true, clears the errors and launches `HelpdeskActionTask`. All of these writes except the `MutableState` update, which already calls `setValue`, go through `set(null, value)` on the holder.

The problem is the mix of calls. The `set(null, …)` form takes a null first argument, and what it does is unclear. The holders are read with `getValue()`, and the plain `setValue` is probably the intended pairing. `Equality.equal` sits next to `Intrinsics.areEqual` inside a single condition, which suggests the two are meant to be the same null-tolerant check. I expect these odd calls either fail to resolve or drift from the project's usual API. I will use `setValue(value)` for every write and `Intrinsics.areEqual` for both comparisons.

I could write a small wrapper that keeps the old call shapes and forwards them, but that only preserves an unclear form. Other files already use the standard calls directly, so I will too. The same substitution is needed where the pattern appears elsewhere: the role check in `ItemHost`, `UiState2.equals`, the reset in `RequestsViewModel`, and the three updates in `BookingListViewModel`. Any other uses across the project still need a search.

A few edge cases matter. `primary`, `secondary`, `items`, `error` and the username can be null, so the comparison must treat two nulls as equal and must not throw. `Intrinsics.areEqual` handles that. The copy masks and their arguments must stay exactly as they are, since each mask decides which field is replaced. I am only changing how the resulting copy is written. Order matters in two places. The reset-choice branch reads the identifier back after the write. The form branch must write its state before launching the task, and must not launch at all when errors exist.

Tests should pin down several behaviours:
- Setting an equal value, including one with null `primary` or `secondary`, causes no state write.
- A change to either field causes exactly one write.
- Cases 17 and 20 null only the fifth field and keep the rest.
- The reset-choice branch stores the id and passes both it and the stored identifier to `submit`.
- The form branch stores the errors with the flag false when fields are missing, and stores true with an empty list and launches the task otherwise.
- In `BookingListViewModel`, an unchanged query or status leaves the state untouched.